The member card network interface declares every level-card endpoint as returning a type called `n`, imported from package `b.a`. The name is unclear, doesn't say what the calls return, and doesn't match the rest of the module, which already works with RxJava 2 (schedulers, disposables). The endpoint declarations should state plainly that each call returns an RxJava `Observable` of its response model. The paths, request bodies and response models stay as they are, so callers can chain and subscribe to these calls the same way they do elsewhere.

Right now the Retrofit interface `MemberCardApiStore` declares thirteen POST endpoints under `bconsumer/v1/member.levelcard.*`. Each returns `n<...>` wrapping a `ResponseModel`, which is sometimes generic and sometimes raw. `fetchMemberCards` is the only one without a `@Body Map`. The `n` comes from `import b.a.n`, and it is unclear what that type is. The data source that consumes these calls already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and it chains `doOnSubscribe`, `doFinally`, `observeOn` and `subscribe`. So the intended type is probably RxJava 2's `io.reactivex.Observable`, and the declarations should say so directly.

I'm keeping `Observable` for every method rather than splitting into `Single` or `Completable`. The calls that return a bare `ResponseModel` (grounding, sold-out, delete, name check and so on) look like candidates for `Completable`. But that would change how `LevelCardDataSource` subscribes with `ReqSucConsumer2` and how `DataFormatConverterUtil.map` unwraps results. A one-for-one type swap keeps behaviour identical and the change mechanical.

The same swap has to happen in every file that shares this type. `LevelCardRemoteRepository` and `LevelCardRemoteImpl` both declare `n<...>` in their signatures and pass these observables through `DataFormatConverterUtil.map`. I still need to check that `map` accepts and returns `io.reactivex.Observable`. I also need to check that the Retrofit instance behind `TordeRelRequest.create` has an RxJava 2 call adapter registered, because otherwise the new return type fails at interface creation. The data source gets touched as well. It moves to typed consumers such as `ReqSucConsumer2<LevelCardGrantResponse>`, switches from `closeProgressDialog` to `dismissProgressDialog`, and uses `R` in place of `MemberCardR` and `CoreR`. Other files that import `b.a.n` may need the same treatment, so a project-wide search is worth doing.

Several things must stay exactly as they are. The endpoint paths and annotations don't change, and the raw `ResponseModel` returns stay raw, so no generic inference shifts. The existing parameter names, including the misspelled `parmas` and `paras`, are left alone. They have no effect on the request, and renaming them is a separate concern. `initLevelCard` and `checkLevelCardName` still rely on the repository leaving out the id when it is -1, and that logic isn't touched.

A test should use a mock web server and pin down a few behaviours. `fetchMemberCards` should POST to `bconsumer/v1/member.levelcard.list.json` and emit the parsed list once. `grantLevelCard(12)` should send a body of `{"levelCardId": 12}` and emit a `LevelCardGrantResponse`. `initLevelCard(-1)` should send no id. An error response should surface through the failure path, not through onNext. Beyond that, the project compiling with no remaining reference to `b.a.n` in these interfaces is the main check.